When the dummy DC configuration creation Ant task runs without a nested modelsRequiredPath element, the build crashes with a NullPointerException. It should fail with a clear build error saying the models required path was not specified, just as it already does for a missing source path.

Right now execute() checks only sourcePath and throws a BuildException if it is null. modelsRequiredPath is set only through createModelsRequiredPath(), so if the build file leaves out that nested element the field stays null. The call modelsRequiredPath.list() inside the argument list for XmiConversionUtil.getConfigurationProvider then throws a NullPointerException. Ant reports that as an unexpected crash, not as a configuration mistake. vendor and dc may still be null and are passed through, and I am not changing that.

I want a null check right after the sourcePath check, following the same pattern and throwing a BuildException with a plain message. I considered defaulting to an empty path instead, but the comment shows the element is expected, and an empty list would probably just move the failure further down. The comments about what gets validated and how a missing element fails need updating to match. A test should run the task with sourcePath set and no modelsRequiredPath, and expect a BuildException with that message, not an NPE.